The mortgage calculator's equal-principal mode shows the wrong figures. The first-month payment leaves out most of the interest. The monthly decrease is computed from the whole first-month payment instead of the monthly principal. The total interest and total repayment are far off from what a bank would quote. This affects commercial, provident-fund and combined loans alike.

For example, 100万 at 4.90% over 20 years should show a first month of 8249.66, a decrease of 17.01, total interest of 49.20万 and a total of 149.20万. The equal-installment results must stay as they are.

Every equal-principal branch in PurchaseSeventhActivity passes the amount and rate to AverageCapitalUtils exactly as the screen holds them. The amount is in 万 and the rate is a fraction such as 0.049. The branches covered are the rate-picker callbacks for the first and second loan and the recalculation paths for combined, first-only and second-only loans. Each one then shows monthResAndPri multiplied by 10000. It sets the decrease to that first-month value times rate/12, and shows getInterestCount multiplied by 100 with a 万 suffix. The field comment even records this "multiplied by 100" convention.

The cause is a unit mismatch. AverageCapitalUtils works in yuan and in percent. Feeding it 万 and a fraction makes the rate a hundred times too small. The ×100 on the interest tries to make up for that. It cannot work, because the utility probably rounds at fixed precision internally. The test's own arithmetic has the monthly rate kept to 6 decimals, e.g. 0.004083. At the wrong scale, that rounding wipes out most of the monthly rate, so the interest and the first-month figure come out badly off. The decrease formula is also wrong in concept. The monthly drop under equal principal is the fixed monthly principal times the monthly rate, not the whole first payment times it.

I won't add more correction factors. Instead I'll give the utility the units it expects: amount0*10000 in yuan and rate0*100 in percent. Its outputs then come back in yuan, and I divide them by 10000 so perCounts_* and totalRates_* are in 万 like the rest of the screen. The existing ×10000 in the display lines keeps working unchanged. The totals drop the ×100 and are plain sums in 万. I'll update the field comment on totalRates_first/totalRates_second to match. I'll switch from new BigDecimal(double) to BigDecimal.valueOf so a value like 0.049 reaches the utility as its short decimal form, not a long binary expansion.

I'll compute the decrease directly as amount/(years*12)*(rate/12), in 万, for each loan. I keep it inside the loop over the first schedule entry, so it is still set only when monthResAndPri is found. It still starts at 0 otherwise. This figure uses the unrounded double rate, which matches the expected 17.01 for 100万 over 20 years at 4.90%.

The same fix has to go into every copy of this logic, across both callbacks and all four recalculation paths. Otherwise the screen would show different numbers depending on what triggered the update. In the combined display, both loans must be in 万 before they are added, because first and second can come from different branches. The equal-installment paths that use totalCount_* and totalRate_* stay as they are. listmap.get(0) still assumes a non-empty schedule, which holds as long as the term picker yields at least one year. The new division by years*12 depends on that same assumption, so I'm not adding a guard there.

A test should pin down the exact displayed strings for realistic loans. For 100万 over 20 years at 4.90%, it should expect 8249.66, 17.01, 49.20万 and 149.20万. For a combined 60万 at 3.25% with 40万 at 4.90%, both over 20 years, it should expect 7424.66, 13.58, 39.26万 and 139.26万. The test should also check that an equal-installment case still shows its earlier values: 80万 at 4.90% over 30 years gives 4245.81, 72.85万 and 152.85万.